In MainActivity, the observer for the "event_main_num" event calls its tab index `integer`. That name only gives the type and says nothing about what the value means. It should be renamed so the tab-switching logic reads clearly. Behaviour must stay exactly the same.

The LiveEventBus observer for "event_main_num" gets a nullable Int and uses it to choose the tab. When `AppPrefs.appInit.shopping_switch` equals "1", it sets `currentTab` to the value (forced non-null) and calls `switchTab`. Otherwise it remaps 2 to tab 1, passes 3 through, and ignores every other value. The lambda parameter is named `integer`, which tells a reader nothing about its role. The same kind of rename is happening elsewhere, such as `ss` and `toJson` in the banner and treasure caching code and `layoutManager1`/`layoutManager2` in the category scroll sync, so this one should follow the same pattern.

I'll name it `tabIndex` because that is what the value is. It is a pure rename. The null checks, the `!!` in the shopping-switch branch, and the handling of 2 and 3 all stay as they are. That also means a null still throws in the first branch. The name is local to the lambda, so nothing else needs to change. No new test is needed, but the existing behaviour for inputs 2, 3 and other values under both switch settings should still pass.